The coverage bootstrap in these instrumented classes fetches its probe array through an unclear helper, org.b.a.a.a.e_2.a. That helper probably does not line up with the JaCoCo offline runtime. Every class should get its probes straight from that runtime, so coverage is recorded and reported.

Right now $jacocoInit in DestinationDetailsFragmentMembersInjector caches a boolean array in $jacocoData. On first use it fills the array by calling e_2.a with the class id 882235745857185810L, the class path string and a probe count of 20. The other modules and factories follow the same pattern. I can't tell what e_2 is from its name. The arguments match the JaCoCo offline API exactly, though, so the clean fix is to call Offline.getProbes in org.jacoco.agent.rt.internal with the same three values. Writing a local shim named e_2 would keep the unclear indirection, so I'm not doing that.

The id, class name and count must stay exactly as they are. Probe indices elsewhere in each class depend on the count, and the runtime matches data by id and name. The import has to change with the call. Every other class that uses e_2 needs the same swap, and I still need to check that the JaCoCo agent runtime is on the classpath. A test should pin down two things: $jacocoInit returns an array of length 20, and repeated calls return the same cached instance.